The ContactsDataAdapter constructor names its layout argument as if it were a text view ID, even though it is stored and used as the row layout. It also sets the text size by parsing a string literal. Both make the code misleading. Please clean this up without changing behaviour.

The constructor's second parameter is called textViewResourceId. The value is passed to the ArrayAdapter superclass and saved in layoutResId, which the adapter uses as the layout resource, so the name misdescribes it. In ArrayAdapter's own signatures the (context, int, list) parameter is the layout resource. I will rename it to layoutResource and update the super call and the field assignment to match. Callers pass the argument by position, so none of them need to change. The textSize field is set with Float.parseFloat("20"), which does a needless runtime parse of a constant string. A plain 20f literal gives the same value and reads clearly.

Neither change alters behaviour. The superclass receives the same int, layoutResId holds the same value, and textSize is still 20. The TypedArray handling that follows stays as it is. No new test is strictly needed. If one exists or is added, it should check that a constructed adapter still inflates the given layout and keeps a text size of 20.